Code across the app, including the BJCP constants loading in InitDownloader, uses an optional/stream helper library through unclear single-letter class and method names such as e, f, a, b and c. It is hard to read or review what each call does. The calls should use the library's readable, documented Optional and Stream API, with unchanged behaviour.

In InitDownloader the constants lookup opens a Realm and finds the first BjcpConstantsRealm. It wraps a new BjcpConstants in the helper's e type with e.a(...) and chains .a(supplier) as the fallback. The fallback calls BjcpConstantsRealm.fallback, which closes the realm itself, so the later close checks isClosed first. Nothing tells a reader that e.a is a non-null "of" and the chained .a is "orElseGet". The cause is the naming alone, so the fix is a mechanical mapping, not a redesign: e becomes Optional, e.a(x) becomes Optional.of, and .a(supplier) becomes orElseGet. I will leave the realm handling and the close order alone.

The mapping has to stay exact everywhere. The one-argument e.a(x) probably becomes of, e.b(x) becomes ofNullable, and the no-argument e.a() becomes empty. On the stream side, f.a becomes Stream.of, .a with a predicate becomes filter, .b becomes flatMap, .c becomes findFirst, and b_2.a() becomes Collectors.toList(). On an optional, .c() becomes isPresent() and .b() becomes get(). I am changing every user together, and public signatures such as findAgendaById, getData, lastLocation and currentFestival now return Optional. Callers like geofencesManager.testAgainstGeofence, which receives the location optional, still need a look. A test should check that getBjcpConstants returns the built constants without closing the realm twice, and that lookups by id still find or miss the same items.